The evaluation details screen shows the wrong data when an order has more than one goods. If I open the evaluation of the second goods in an order, the screen still shows the order's first goods: its name, spec and quantity. It also shows the reply written to the first evaluation instead of the reply to the one I opened. A merchant checking or answering a review ends up looking at the wrong product and the wrong reply. The details screen should show the goods that was actually evaluated and that evaluation's own reply.

EvaluateDetailsActivity sends two requests, both keyed by orderNo. The order details answer holds every goods line of the order, and the screen always takes orderGoodsList[0] for the name, spec and quantity. The evaluation details answer is a list with one entry per goods evaluation, and the screen always reads data[0].reply. So for any order with more than one goods, the lines look up by position instead of by identity. The activity already has goodsNo and assessGoodsId on hand. Today assessGoodsId is only sent along for reply and delete.

The smallest fix is to pick by identity in each answer. In the goods list I choose the line whose goodsNo matches. In the evaluation list I choose the entry whose assessGoodsId matches. Sending goodsNo or assessGoodsId to the server to narrow the answer would depend on endpoints I have not checked. Filtering on the client uses data that already arrives. For that, the model classes must expose the fields. OrderDetailsModel's goods line gets a goodsNo, which is nullable with a null default because it may be absent in some answers. EvaluateDetailsModel.Data gets assessGoodsId. The comments that describe the old first-entry behaviour also need rewriting.

Edge cases: if no goods line carries a matching goodsNo, or no entry carries the assessGoodsId, I fall back to the first element. A screen that used to work then keeps showing what it showed before instead of failing. The existing guard for an empty evaluation list stays ahead of the lookup. With a single-goods order nothing visible changes.

The test should go through the real flow: open 评价管理, pick 蜂蜜 (G2), open its reviews, and tap 查看详情 on the evaluation with assessGoodsId 52. The stubbed order lists 手工皂 first and 蜂蜜 second, and the stubbed evaluation answer puts a different reply on each entry. One test asserts that 蜂蜜 and x1 are shown and 手工皂 is not. Another waits for a 回复内容： line and asserts it reads 欢迎再来 rather than 谢谢惠顾. Putting the target second in both lists is what makes the tests fail against the old behaviour.